The response adapters implement the raw Adapter interface, so fromJson returns Object and toJson accepts Object. Callers have to cast results, and a wrong value type only fails at runtime. Each adapter should declare the model type it actually reads and writes.

Right now BillTypeEntryAdapter implements raw Adapter. fromJson returns Object even though it builds an AirtimeBillType, and toJson takes Object and casts it to AirtimeBillType on entry. The same pattern runs through the sibling adapters: EdgeAdapter3 handles Edge6, CityAdapter handles Agent, BannerAdapter handles Banner, IconTermAdapter handles Term, and BalanceAdapter handles MonthLimit. The two fragment response adapters are the same. The cause is simply the missing type argument. I'll parameterize each class with its model and narrow the two signatures to match, which Java allows through covariant returns and the generic parameter. Adding casts at the call sites instead would leave the contract loose.

The existing cast in toJson becomes redundant, but it is harmless, so I'm leaving the bodies alone. Other code that composes these adapters, such as nullable or list wrappers and the fragment readers, probably needs a look so it compiles against the typed signatures. A test should round-trip an AirtimeBillType through fromJson and toJson, and also check that the __typename rewind still lets the fragment adapter read the same object.